The ViewPager page-change listeners across several activities, GuideActivity among them, use meaningless parameter names like arg0, arg1, arg2 or i, v, i1. The guide's page count sits in a variable named s. Readers can't tell what each value means. Rename them to descriptive names so the code reads clearly.

In GuideActivity the guide images are added to a list and handed to the adapter. The list's size is kept in a final local named s. Then an anonymous ViewPager.OnPageChangeListener is attached with empty bodies for onPageScrolled(arg0, arg1, arg2), onPageScrollStateChanged(arg0) and onPageSelected(arg0). The listener also has an unused int field called page. The names tell a reader nothing. The fix is to use the names the ViewPager callback contract itself describes: position, positionOffset and positionOffsetPixels for scrolling, state for the scroll-state change, and position for selection. I'll rename s to pageCount.

This is a pure rename, and every method body stays empty, so behaviour cannot change. The one thing to watch is that s is not read anywhere else in the method under the old name. That probably holds, but it needs a check before compiling. The same listener pattern appears in DubPlayerActivity, DubHomeViewpageActivity and HotListViewpageActivity, so I'll apply the same names there for consistency. No new test is needed. A successful build confirms the rename.